The shared response observer in the mvvmhabit http lifecycle package is called `b`, a name that tells readers nothing. View models like the order-message list must spell out the fully qualified `b` or import it bare. It should have a descriptive name so call sites read clearly.

Right now `loadData` in OrderMessageListViewModel passes an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b` to `observe` on the result of `getOrderMsgList()`, overriding `onError` and calling super. The fully qualified name is written inline, probably because a bare `b` reads badly next to other single-letter names. I'm renaming the observer type to `ResponseObserver`. That is better than adding a descriptive subclass alongside `b`, which would leave two names for one thing. Then I import it and use the short name here. The override of `onError` and the call to super stay as they are, so behaviour should not change.

Every other view model that extends `b` has to move with it. That includes the ones importing `b` directly, such as EquityListViewModel and CollectionsViewModel, and the ones using the qualified form. A compile across all modules is the real check. After that, I'll grep for any leftover reference to `lifecycle.b`. There's no new logic, so no new test is needed. The existing list screens should still show data and route errors the same way.